In MultiTask's run switch, the branches for cases 2 through 5 name their locals with numeric suffixes: textView2, textView3, textView4, adapter, adapter2, adapter3, adapter4. The objects in these variables are the holder's or state's delegate, not adapters. The suffixes only reflect where each branch sits in the switch. This makes the branches harder to read and compare. Each branch should use the same plain names for its text view and its delegate, matching the field they come from. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Each of cases 2 through 5 casts this.target to a holder or state and casts this.payload to an EditText or AutoCompleteTextView. It then takes the delegate field under one of three types: DropdownWatcher, DropdownPresenter or TextWatcherHolder. Cases 2, 4 and 5 remove that delegate's textWatcher from the text view. Case 3 reads isPopupShowing, passes the result to onPopupVisibilityChanged, and then stores it in popupShowing. The locals carry suffixes such as textView3 and adapter4, and the "adapter" name hides the fact that these values are the delegate. Every case is already its own braced block, so its locals are scoped to that block. The suffixes are therefore not needed to avoid clashes, and I can use textView and delegate in all four cases.

I considered folding the repeated remove-listener cases into a helper. The delegate types differ and each exposes its own textWatcher field, so that would mean a common interface or more casts. That is beyond a rename, so I keep each branch's structure as it is. In case 3 the extra casts to DropdownPresenter on a variable already typed DropdownPresenter are redundant. I leave them in so this stays a pure rename. The comment about onPopupVisibilityChanged seeing the previous popupShowing value stays with its statements. The calls must keep their order: the callback runs first and the field is assigned after.

No other code depends on these local names, so nothing else needs to change. I must check that the new name delegate does not shadow anything that other statements in those blocks rely on. Since this is a rename, existing tests should pass unchanged. If I add one, it should pin down that case 3 calls onPopupVisibilityChanged before popupShowing is updated, and that cases 2, 4 and 5 detach the delegate's watcher from the payload view.